The live stream screen cannot tell whether the glasses are currently pushing their stream. Live state changes from the glasses only reach a view model. The link manager should expose an observable, defaulting to false, that turns true once the glasses report the WebRTC start as successful.

AuthClock is the link manager singleton. It already publishes bandConnected, connectionState, firmwareState and wrapperLiveData as VersionedLiveData, and bandConnected starts at Boolean.FALSE. Live state callbacks land in LiveStateForwarder, which logs them and posts only the state field to its own view model. So anything that reads from the manager, such as the live stream screen, has nothing to observe. I am adding a liveData field next to the others, initialised to Boolean.FALSE like bandConnected, so observers never see null before the first report. I am also extending the class doc to say it follows the states LiveStateForwarder reports.

The forwarder then posts true or false, true exactly when the state equals webrtc_start_success. It reaches the manager through BleSessionHolder.manager, which probably refers to this instance. That needs a check. Any later state other than webrtc_start_success flips the value back to false. Resetting liveData when the link drops is not part of this. A test should pin down the initial false, true on the success state, and false on any other state.